The server switching and deleting flows manage their loading indicator differently from the other presenters, which now all go through the shared presenter progress helpers. I want switching and deleting a server to start and end the loading state the same way the rest of the app does, on every outcome: error, cancel, success, and the "cannot delete the current server" case. That way the indicator behaves consistently and never stays stuck after a result.

Right now `switchServer` and `deleteServer` call `showProgress()` just before running `switchUseCase` or `deleteUseCase`. The callbacks call `hideProgress()` in several places. In `SwitchServerCallback` that is `showError`, `onCancel` and the result handler. The delete callback does it in both branches: the branch that builds the `dialog_content_cannot_delete_current_server` dialog, and the branch that falls through to `onError`. The other presenters being updated with this (device provisioning, inbox list, passcode, badge recovery) use a fixed pairing through the `BasePresenter` helpers. They call `hideProgressView()` when work begins and `showProgressView()` on every completion or error path. I'll use that same pairing here rather than keep separate direct calls, so one place owns the progress behaviour. The helper names read oddly against their position. I still need to check in `BasePresenter` what each one does to the view, but I'm following the pairing the other presenters use instead of reinterpreting it in just this file.

Every exit path needs the finishing call, or the indicator can be left in the wrong state. In the delete callback that includes the dialog branch, which is easy to miss. Nothing else changes: the shared task still keeps the last assigned URL when calls overlap, and the result is still cast to `Boolean` before `handleSwitchResult`. A test should check two things. The start helper runs once before `execute`, and the finish helper runs exactly once on error, on cancel, on success, and on both delete branches.